The colour value class is called ColorValue2. The name says nothing about what the class holds, and the "2" suffix hints at some other version that doesn't exist. Give it a name that says it holds an ARGB colour, and use that name everywhere it appears: fields, constructors, getters, fill classes and the drawing API. Behaviour must not change.

ViewItem stores normalColor and highlightColor as ColorValue2 instances, built from packed ints (-11773 and -7564902), and exposes the highlight colour through getHighlightColor. Across the project the same type carries ARGB ints, for example new ColorValue2(0xFF00008B) in CursorTool. It also appears in fill getColor overrides, GradientStop, SolidFill, the DrawingSurface.setClip signature, and the static helpers outlineColor(), highlightColor() and empty(). It is plainly an ARGB colour wrapper, so I'm renaming the type to ArgbColor.

I could add a subclass or an alias and leave the old name in place, but that keeps two names for one concept. A direct rename is cleaner. The constructor arguments and static helpers stay the same, so behaviour does not change. In this file only the field types, the constructor calls and the return type of getHighlightColor change. Every other file that references the old type must change with it, including the DrawingSurface interface and its implementations, or the build fails. A full compile is the real check. A small test could pin down that getHighlightColor still wraps -7564902.